The view lookups in PhotoEditorHelper and the various view holders use raw numeric resource ids such as 2131362964. These are unreadable and break silently whenever the resource table is regenerated. They should refer to the generated R.id constants so each lookup names the view it targets.

Right now PhotoEditorHelper builds a Dialog, sets its content view, and then finds the dismiss TextView with findViewById(2131362964) before clearing the window background. That literal only works while the resource build happens to assign that same value. If the layout changes or ids get renumbered, the cast still compiles but can point at the wrong view or return null, with nothing to warn me. Swapping in R.id.dismissText, imported from com.caldano.pixzlab.R, lets the compiler check that the id exists. It also makes the intent clear.

I'm doing the same swap across the other holders and activities, like AdjustViewHolder, TabHolder and ScrapCollageActivity, using the same R import. The layout id 2131558485 passed to setContentView stays a literal for now, and that probably deserves its own pass. Each symbolic name has to resolve to the value the literal had, so behaviour doesn't change. A simple test that inflates the dialog and checks that holder is non-null would catch any mismatch.